When no device is specified, the MIDI output interface looks up the system default receiver only to identify which listed device owns it. If no listed device matches, that receiver is never closed. It should always be released after the search, so default devices are not left open.

Right now, with no device given, I call MidiSystem.getReceiver() and walk the devices from MidiOutputDevices.getDevices, comparing each device's receivers to defRec by identity. The only defRec.close() sits inside the rec==defRec branch. When nothing matches, for example when the default receiver belongs to a device the listing leaves out, such as a synthesizer when includeSynthesizers is false, the receiver stays open. It may also keep its device open behind it. I move the close to just after the device loop, still inside the try. Then it runs on both the matched and the unmatched path, and a match that channelAvailable accepts still breaks out on devInfo!=null first. ContinuousPitchMidiOutputInterface has the same search and needs the same fix. I update the comments in both.

A test should show that after an interface is created and closed, the synthesizer behind its receiver is no longer open. The new SoundTest case checks this for the continuous-pitch interface after close(). Because this fix only touches the default-receiver lookup, I should also check that channelAvailable still picks the default device when it fits, and that the fallback path is unaffected.